The one-to-one call screen binding no longer matches the types it works with, and it stops compiling. It treats the audio route as a ContactData and hands it to an avatar adapter that is no longer there. It reads the remote user's name through getName(). It pushes the call state and the call actions into the included icon row through setter names that row does not offer. The screen should build again and keep showing the caller's photo (or the default avatar), the caller's nickname, and a working button row.

Today VoipCallBinding3 imports app.contact.ContactData and assigns audioRoute to a ContactData local, used for the avatar and the name fallback. It passes that local to BindingAdapters.setContactAvatar. It reads remoteUser.getName() for the displayed name. It calls setCallViewModel and setCallActions on includedLayout, which the base class now declares as an IconRowBindingBase.

BindingAdapters now offers loadAvatar overloads, and one of them takes an AudioRouteInfo. It loads the contact's photo through Glide and falls back to the default avatar when the route or the contact is null. So I type the local as AudioRouteInfo, drop the ContactData import, and call loadAvatar instead of setContactAvatar. I prefer this to bringing back an adapter that takes ContactData, because CallItemBinding already moved to loadAvatar. The null case stays covered inside the adapter, so nothing extra is needed here.

For the included row, IconRowBindingBase probably exposes setIconModel and setBadgeModel. I need to check that they accept a CallState and an ActionHandler. The existing dirty-flag gates stay as they are. The name switches to getNickName() on UserInfo, and I should confirm that this is the field meant for display. The stub path that pushes callActions under variable id 36 is untouched, but it still deserves a look. A test should bind a null and a contact-less audio route and expect the default avatar. It should also check that a set remote user shows the nickname, and that setting the call state and actions reaches the included row.